The control-screen tests cannot yet cover the timer screens. Three things are missing. They cannot seed a timer that the device already holds, as if it had been set from another phone. They cannot count how many times a given command was sent. They cannot model a screen that finishes itself and is then torn down by the system. Reopening a device from the list also gives back the screen before its startup work has settled. Tests for adding, editing, toggling and deleting timers need all of this to check real behaviour reliably.

Today the shared base class opens the device screen through `reopen()`, which clicks the first row of `mRvDevice` and returns `follow(main)` straight away. Anything the device screen schedules shortly after it starts may still be pending when the test asserts. There is a `resume(Activity)` helper for a screen coming back to the front. There is nothing for the opposite case, where SetTimeActivity saves and finishes itself. In that case the test has to move it through pause, stop and destroy, because Robolectric does not do that when `finish()` is called.

I will let `reopen()` idle for a short while after following to the new screen before it returns it. I will add a `closed(activity)` helper. It first asserts `isFinishing()`, so that a screen the code forgot to finish fails loudly instead of being torn down quietly. It then calls pause, stop and destroy through the Instrumentation and idles. To seed state on the device side, I will send a "1005" message with a record through the app's own `SendMessage.sendData` for this mac, then idle. That goes through the same path a real update uses, so it is better than poking the list directly. Tests also need to check that a command was sent exactly once, not merely that it was sent. So I will add an overload `sent(String)` that counts matches in `World.commands(mac)`.

The tests that rely on this should check several things. An added timer should produce the expected 1005 payload and show up in the list after resume. An edit should keep the id of the record and enable it. Toggling and deleting should send each command once. The light screens use the same timer activities, so these helpers probably serve them too.